In the market outcomes row, each outcome's title label (the `jalveDorTitle` text) is never displayed. Only the bare price/outcome view ends up in the row. Each priced outcome should appear as a column showing its title together with its outcome view.

Right now, for each outcome, the holder writes the title into `descriptionTv`, which probably lives inside a per-outcome `view`. It then adds the `EnhancedOutcomeView` or regular outcome view straight to `container` with `columnParams`. That `view` is never attached anywhere, so the title is set on something that is never shown. I'd rather keep the layout that already holds the description than move the text onto the outcome view. So I'll put the outcome view inside `view` and add `view` to `container`, moving `columnParams` to that wrapper so the column sizing stays the same.

The outcome view then takes whatever default layout params `view` gives it, and that needs a check. I also need to confirm `view` is freshly created for each outcome. If it is reused, the second `addView` would fail because it already has a parent. Outcomes with no price still add nothing, title included, which matches the comment.

A test should check that each priced outcome produces one column containing both the title text and the outcome view, and that unpriced outcomes produce none.